The account screen tests start the local account server only once for the whole class, while everything else is rebuilt per test. Later tests can then run against a server that is gone or left in an earlier test's state. Each test should get a freshly started server.

Right now AccountServer.start() runs once in a static @BeforeClass method. Meanwhile setUp() builds a new application from RuntimeEnvironment and clears DroiAuthenticator's sInstance by reflection, because each test is meant to behave like a fresh process. The server is the one piece that stays shared across tests. Under Robolectric, per-test sandboxing probably means state set up once at class level does not reliably carry into each test. The server may also be stopped or changed by earlier tests. Either way, order-dependent failures follow.

The simplest fix is to call AccountServer.start() at the top of setUp(), before the singleton reset, and remove the @BeforeClass method and its import. I still need to check that start() can be called more than once in one JVM, for example that it doesn't fail on a port already in use. I also need to check whether anything stops the server between tests. A good test runs several screen tests in a row and passes in any order.